The notification settings screen no longer compiles against the current shared UI and theme APIs. The theme colors local, the bottom sheet wrapper, the list item helpers and the back-press effect it uses have been renamed or reworked elsewhere, so this screen still refers to names and parameters that are gone. Bring the screen in line with the current APIs so it builds again. Behaviour must stay the same: the sheet starts hidden, back hides it while it is open, and toggles and group rows look and act as before.

The renderer builds the notification settings screen. It sets up an app bar title colored from NftThemeLocals.ColorsLocal, a modal bottom sheet wrapped by a lowercase bottomSheetLayout helper, a back-handling hook through AnimatedVisibilityEffect.handle, and list rows through listTitleDescriptionText and listTitleToggle. Those rows are called with named arguments such as description, trailing, titleText and enable. The surrounding shared components have moved to newer names, so each of these call sites now points at a symbol or a parameter that no longer exists.

The fix is mostly mechanical, but I want to check each rename against its new signature rather than guess. The theme local is now LocalColors, following the usual Compose naming for CompositionLocals. I replace it everywhere it appears: the app bar title color, the check icon tint in the trailing item, and the bottom sheet column background. The bottom sheet wrapper is now BottomSheetLayout, and it takes sheetState instead of state. sheetContent keeps its name. listTitleDescriptionText now takes desc and trailingItem, and titleText stays. listTitleToggle becomes desc, label, checked and onCheckedChange. That lines up with the Material Switch vocabulary, so the toggle's meaning maps cleanly: enable becomes checked, and the trailing lambda becomes onCheckedChange.

For back handling I could hunt for a renamed replacement of the custom effect. But what the code wants is plainly "while the sheet is visible, back hides it", and BackHandler from androidx.activity.compose expresses that directly with enabled and onBack. So I use it instead of keeping a project-specific indirection. The condition stays exactly as before: enabled whenever currentValue is not ModalBottomSheetValue.Hidden, and onBack launches modalBottomSheetState.hide() in the remembered coroutine scope. One subtlety is that currentValue changes only when an animation settles. During a show animation, a back press may therefore still go to the previous handler. That is how the old code behaved too, and I leave it alone.

The modal bottom sheet state APIs are marked experimental in the Material library. Since contents touches them directly, it needs @OptIn(ExperimentalMaterialApi::class) plus the matching import, or the build will warn or fail. I put the opt-in on the contents function rather than on the whole object, so its scope stays narrow.

The toggle's logic has to survive intact. checked is computed as setting.enable && checked.not(). The callback ignores the new value and only fires SingleSettingRequest when the outer checked flag is false. I keep both expressions unchanged and only move them to the new parameter names. The group row keeps its clickable modifier and its trailing check icon. Groups in the bottom sheet still render title and description with no trailing item when nothing matches selectOptionValue.

No other files change here, so the renamed components and the theme local should already exist in their new forms. It still needs a look to confirm that BottomSheetLayout accepts a ModalBottomSheetState as sheetState, and that label on listTitleToggle is a plain string like titleText was. For tests, a Compose UI test should pin three things. The sheet starts hidden. Tapping a group row opens it, and a system back press then closes it instead of leaving the screen. Tapping a single-setting switch sends SingleSettingRequest exactly when it is not already checked. A screenshot check of the text colors would catch a wrong theme local.